The pH dial drag handling in PhDialImageView no longer compiles. The parent view no longer exposes weightRect, breakBottleneckRect, dialImageViewWidth, beakerViewBottomWaterY and beakerWaterLevelY as properties; it exposes them through accessor methods. Dragging the solid weight into, within and out of the beaker bottleneck must keep working exactly as before. That covers the horizontal clamp to the bottleneck, the vertical clamp above the water bottom and the buoyancy band below the water level. Only the way those values are read from the parent should change.

For the filled-circle handle, which is handleType 1, the move handler reads several geometry values from the parent. These are the weight rect, the bottleneck rect, the dial image view width, the bottom-water Y and the water-level Y. It uses them to decide whether the weight leaves the beaker, which happens when weightRect.bottom is above the bottleneck top. It then clamps moveX between the bottleneck's left and its right minus the dial width. It caps moveY at maxY only when maxY is positive. Finally it derives the buoyancy band from minY and solidBuoyancyMaxDistance. All of this reads Kotlin property syntax. The parent's API has moved to explicit getters, probably because those members became functions or the class was converted in a way that stopped them being treated as properties. That change is why these references break.

The smallest fix is to call getWeightRect(), getBreakBottleneckRect(), getDialImageViewWidth(), getBeakerViewBottomWaterY() and getBeakerWaterLevelY() in the same places. The arithmetic and comparisons stay exactly as they are. I leave parent.x, parent.y, parent.height and solidBuoyancyMaxDistance alone, because they still resolve as properties. I don't cache the rects across events either, because the getters probably compute fresh geometry from the current layout, as the old properties presumably did.

I still need to check whether these getters compute values on each call or allocate new rects. If they do, calling getBreakBottleneckRect once per branch matters for consistency, and the existing local val already gives that. Other call sites in the project that use these members probably need the same update. A test should drag the weight into the beaker and confirm that X stays clamped to the bottleneck edges. It should confirm that Y stops at bottom-water minus height only when that value is positive, that reverse force is zero above the water level, and that the weight exits once its bottom clears the bottleneck top.